The generated binding implementation classes, such as the one for the benefit item layout, refer to the data binding library through names that are unclear and do not match its public API: a component type called e_2 and base-class methods called p, t, g, l and s. They should use the library's real names so the classes build against it and override the correct hooks. Otherwise layout inflation through data binding cannot work.

Right now BenefitItemBindingImpl takes an androidx.databinding.e_2 as its binding component. It calls ViewDataBinding.p to collect the four views, calls t(root) after tagging mboundView0, overrides g() to clear mDirtyFlags and l() to report pending work, and ends invalidateAll with s(). Judging by what they do, these map to the library's DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming each one directly instead of adding a shim type or bridging methods. A shim would leave @Override on methods the real ViewDataBinding does not declare, so the abstract executeBindings and hasPendingBindings would stay unimplemented. The bodies stay the same: the same bindings indexes, the dirty-flag logic, and the synchronized blocks.

The same pattern shows up in ImageDisplayBindingImpl, PostCreateBindingImpl, ShoppingListBindingImpl, AccountActionsBindingImpl, TurboSearchBindingImpl and probably the other Impl classes, so I'm fixing them together. I still need to check that the abstract BenefitItemBinding base classes and the generated mapper probably take DataBindingComponent too. Otherwise the super(...) calls won't resolve. At minimum, a test must confirm that every class compiles with @Override satisfied. It should also check that after invalidateAll hasPendingBindings returns true, and that executePendingBindings clears it back to false.